In the order screen's tab pager, a tab can show the wrong order list when tabs are requested out of order, for example when the user jumps straight to a later tab. Each position needs to always show its own status-filtered list, whatever order the tabs are created in.

Right now `getItem` in `MyOrderFragmentAdapter` builds a fragment whenever `position >= list.size()` and appends it to `list`, then returns `list.get(position)` on later calls. The cache is indexed by insertion order, not by position. If position 2 is requested first, its fragment lands at index 0. A later request for position 0 then gets that fragment back, and it carries the wrong status bundle. Because `FragmentStatePagerAdapter` can ask for positions in any order, the comment's assumption of 0, 1, 2, 3 does not hold.

I'll pad `list` with nulls up to the requested position and store each new fragment with `list.set(position, fragment)`. A null slot means "not built yet". That keeps the existing list and switch logic and avoids bringing in a map. Positions outside 0..3 still get an empty bundle, as before. A test should request positions out of order, such as 3, then 0, then 2, and check that each returned fragment's bundle matches its own tab and that repeat calls return the same cached instance.